In the app content composable, the modifier chains (outer padding, quantity row padding, quantity field width, scrolling content modifier, message modifier) are stored in locals typed with the bare `Modifier` type. The padding and sizing helpers they call no longer line up with that declaration, and the name is ambiguous next to `Modifier2`. I want every one of these locals declared with the project's current modifier type, consistent with the other composable lambdas. Layout behaviour must not change: same paddings, widths, scroll setup and semantics.

The app content lambda builds several modifier chains and holds each in a local before passing it on. `paddedModifier` comes from `PaddingModifiers.padding(baseModifier, 12.0F)`, where `baseModifier` is `Modifier2.INSTANCE`. `quantityRowPadding` comes from `paddingDefault` with a 12dp value. `fieldModifier` comes from `DimensionHelper.width(baseModifier, 100.0F)`. `contentModifier` is a long chain: `widthIn` capped at 360, then `fillMaxWidth`, `verticalScroll`, `heightIn` with `maxHeight`, and `paddingSymmetric` at 16 when compact or 24 otherwise. `messageModifier` is `fillMaxWidth(modifier, 1.0F)`. All five are typed as plain `Modifier`.

The helpers now hand back the project's `ComposeModifier` type. The other lambdas in the project are being moved to their own explicit modifier types at the same time: `UiModifier` in one and `ComposeModifier` in another. So the bare `Modifier` declarations here are probably a mismatch with what the helpers return, and at best they are confusing next to `Modifier2`. The values and the calls stay correct. Only the declared types are out of step.

The narrowest fix is to retype these five locals as `ComposeModifier`, the type the helpers return. I could cast at each call site, or loosen the helper signatures back to `Modifier`. Casting adds noise to a method that is already dense. Changing the helpers would ripple into every other file that now relies on their stronger return type. Retyping the declarations matches what the sibling lambdas are doing, and it leaves every argument, constant and call order as it is.

A few spots need care. `contentModifier` and `messageModifier` start from the `modifier` parameter rather than `baseModifier`. Their result type is still whatever the outer helper returns, so the same declared type should fit, but I should confirm that `widthIn` and `fillMaxWidth` accept that parameter's type unchanged. The `Modifier2` name itself, used for `baseModifier`, stays as it is; I am only touching the locals that hold chain results. Nothing stored in these locals feeds a type check or a branch, so the retyping should not affect the 16 versus 24 padding choice or the blank-message guard.

Beyond this file, the same retyping is happening in the other content lambdas. Local variables the helpers feed elsewhere in this class may still use `Modifier` and need a look. I also want to check the consumers these locals are passed into, such as the column and row node setup and the text field, to see that their parameters accept the returned type. The other modifier-typed locals further down in this file should get a pass too, so nothing is left half converted.

A test should pin down that layout output is unchanged, because this is meant to be a pure type change. That means the 12dp outer padding, the 12dp top padding on the quantity row, the 100dp field width, the 360dp width cap with vertical scroll, the compact-dependent symmetric padding, and the full-width message shown only when the message is non-blank. The quantity text formatting deserves a check as well: empty for zero, integer form for whole numbers, and the field enabled only when expanded and a product is set. None of this should move. Beyond that, the main check is that the module compiles cleanly with the new declarations.